The editor screen has an adjust panel with brightness, contrast and saturation bars, plus close and reset controls, but the toolbar has no button that opens it, and moving the bars does nothing visible to the photo. The reset also puts saturation at a value that would not leave the photo's colours as they were. I want an adjust button in the toolbar, the same size as the overlay button, that opens the panel. The bars should change the photo's look live, and reset should bring back the untouched photo. Without this, users have no way to tune the picture's tone before saving.

Right now the screen sizes the overlay button and gives it a square layout of buttonWidth. It wires the overlay button to ButtonClickListener.OVERLAY and the close button to CLOSEADJUST, and it sizes the default-values button. setDefaultSeekbarValues puts contrast at 25 and saturation at 10. No button here starts the adjust panel, and nothing in this activity turns the bar positions into any change on the photo views. The panel is half built: it can be closed and reset, but it cannot be reached, and it has no effect.

To fix this, I'll give the panel an entry point. The adjust button gets the same sizing and click wiring as the overlay button, through ButtonClickListener with a new ADJUST action. Then I need a way to apply the bars. Recolouring the bitmap pixel by pixel on every bar move would be slow and would wreck the original. A ColorMatrixColorFilter set on the ImageView is cheap, runs live, and leaves the bitmap alone. So applyAdjustments reads the three bars and builds one ColorMatrix. It starts with setSaturation at progress/20, then post-concatenates a matrix that scales each channel by contrast (progress/25) about mid-grey 128 and adds brightness as the offset. It sets the same filter on both photo1 and photo1copy, so the two views stay in step. Failures go to ErrorReportTask, which is how the rest of the class handles them.

The key edge case is identity. At saturation 20, contrast 25 and brightness 0, the saturation factor is 1, contrast is 1, and the offset (1 − contrast)·128 + bright comes out to 0. The filter then changes nothing. That is why the saturation reset has to move from 10 to 20. Left at 10, "reset" would cut the saturation in half and leave the photo looking washed out. Values past 255 or below 0 are clamped by the colour filter. Bar ranges and starting positions live in the layout, and I'll have to check that they really start at 0, 25 and 20. Otherwise the photo would look altered the moment the panel opens.

Other pieces have to change with this. ViewIds needs an adjustbtn id, and the layout needs the button itself. ButtonClickListener needs an ADJUST case that shows the panel. The seekbar change listeners, and probably the reset handler after it sets the defaults, should call applyAdjustments so the photo follows the bars. I also need to check how the photo is saved. A view's colour filter isn't part of its bitmap, so saving may have to bake the filter in.

For tests, I want Robolectric to build SecondActivity, click the adjust button and check that the panel opens. After setting the bars and calling applyAdjustments, photo1 and photo1copy should both carry a colour filter. At the default positions, that filter should leave a known pixel colour unchanged. After reset, saturation should read 20 and contrast 25.